In AdLoader, the field that holds the skip button is named adView, even though it never holds the ad itself. It holds only the button made by SkipButtonFactory.createSkipButton, which is hidden on the engine's pause and resume callbacks and attached to the content view after closeDelay. Anyone reading those callbacks has to trace the field back to its assignment to learn what is being hidden. The field should carry a name that says it is the skip button. Behaviour must not change.

Today AdLoader keeps a private View called adView. It is assigned once, from SkipButtonFactory.createSkipButton(hostActivity), and only when the root view is a ViewGroup. It then gets a click listener. In a delayed task it is detached from any existing parent and added to the content view. In onVideoPause and onVideoResume it is set to GONE if it is non-null. The comments in those callbacks already talk about "the skip button", so the name is the only thing that disagrees with how the field is used. I'm renaming it to skipButton. This matches the other clean-ups happening alongside it, where fields are renamed to what they actually hold: width becomes imageHeight in BannerViewHolder, count becomes timeout in BannerAd, and FragmentSplashAd gets skipVisibility, countdown and skipThreshold.

I'm choosing a plain rename over restructuring, such as moving the hide logic into a helper. The rename fixes the readability problem without touching control flow. The null checks, the detach-before-add guard against IllegalStateException, and the closeDelay scheduling all stay exactly as they are. The field is private, so probably nothing outside this class refers to it. I should still search the project for any reflection or string use of "adView" before assuming that. Every read and write inside the class has to move together: the two visibility checks, the assignment, the listener setup, the getParent/removeView pair and the addView call.

Because behaviour is meant to be identical, a test should pin the existing contract. After a show, the content view contains the skip button. Showing twice doesn't throw. After onVideoPause or onVideoResume the button is GONE. When createSkipButton returns null, nothing is added and neither callback crashes.